Updating a dataset's checklists through the public API metadata endpoint currently requires schema-write rights on the dataset. Users who may edit dataset metadata but not its schema get refused. Checklist updates should be gated by the metadata-write privilege, which matches what the operation actually changes.

In the public API datasets-metadata controller, the handler opens a write transaction as the logged-in user and resolves the dataset location with DatasetLocUtils.resolveSmart. It then calls permissionsService.checkDatasetPrivileges with DatasetLevelPrivilegeType.WRITE_SCHEMA before loading the dataset and assigning ocm.checklists onto its model. Checklists are metadata, not schema, so this check gates the wrong privilege. A metadata editor without schema rights is rejected, and the check suggests the call touches the schema when it does not.

The fix is to check WRITE_METADATA instead and keep the same call and location. I'm not adding a second check or requiring both privileges, because nothing in this path touches the schema. Other metadata-writing handlers in this controller probably deserve a look for the same mismatch, though I'll leave them as they are. A test should confirm that a user who has WRITE_METADATA but not WRITE_SCHEMA can update checklists, and that a user without WRITE_METADATA is still refused.